On the SSO lockout page, the fix button does nothing when tapped. A locked-out user has no way forward from that screen. The button should sign the user out of the app and open the partner's logout web page, so the user can leave the locked state and start again.

SsoLockoutFragment binds its texts from marketing content, and it attaches an empty click listener to fixButton. Tapping it has no effect, so a locked-out user stays on the page. The button needs to end the app session and show the partner's logout page. The activity already has the pieces for this: mUserManager.deauthorize and its mDeauthorizeObserver. I would rather pass the activity's observer than write a local one. That way the deauthorize result is handled wherever the rest of the app handles logout, and this fragment doesn't have to deal with what comes after.

For the page itself, I open the fragment registered as "AarpDwWebViewFragment" through showFragment. Its arguments come from WebViewFragmentArgs.create with LOCAL content type, id 0, the CMT_LOGOUT_WEBVIEW analytics screen and the logout URL. That web view fragment also watches for the redirect back to the app, so the user can probably sign in again from there. Deauthorize starts before the page opens and finishes asynchronously. I need to check that the observer doesn't navigate away and hide the web view. A test should tap fixButton and check two things: the web view fragment is shown, and deauthorize was called.